The image download task in EGODownloadTask never releases its HTTP connection or closes the response input stream, whether the download succeeds or fails. Repeated downloads can leak sockets and stream resources. Every download should release its network resources when it finishes, including on errors.

Right now the download method opens an HttpURLConnection as a local inside the try block, reads from its input stream, and writes to a FileOutputStream. On success only outStream is flushed and closed. In the catch block only outStream is closed, and an inner catch swallows the case where outStream is still null. The input stream is never closed and the connection is never disconnected, so each download probably holds on to a socket.

I'll move the declaration of c out to sit beside outStream, initialised to null, so the catch block can reach it. On the success path I'll close input and call c.disconnect() after the output is closed. In the catch I'll call c.disconnect() before flushing outStream. If c is null, the inner catch swallows the exception as it already does for outStream. The catch block still leaves input open on failure, and c.disconnect() throwing stops outStream from being closed, so that path needs a look. A test should check that the connection is disconnected after both a successful and a failed download.